The request packet classes, including the refinance convention rate query, are hard to read and maintain. Every setter and getter works through a field named `i` and calls methods named `i`, `b`, `h`, `a` and `e`, so nobody can tell at a glance what a setter does to the packet's data or what a getter reads. The comments repeat those names too. I want these classes to read in plain terms: add the column, add a row if there are none, store the string, read the string. Behaviour must stay exactly the same, including the silent return and the empty-string result when there is no data.

Every setter in this query class follows the same pattern. It returns if `i` is null. It calls `i.i(key)`. When `i.b()` is 0 it calls `i.h()`. Then it calls `i.a(key, value)`. Every getter returns `i.e(key)` when `i` is non-null and "" otherwise. Going by use, `i.i` registers a column, `b` reports the row count, `h` appends a row, `a` writes a string into the current row, and `e` reads one. None of the names says any of this, so each reader has to work the meaning out again.

The fix is a rename to names that say what each step does. The field becomes `dataset`. The calls become `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. The field is inherited from `MarginTradePacket`, and the same pattern sits under `TradePacket` in the stock position query, so the rename probably has to reach the base packet hierarchy and the dataset type it holds. That still needs a look before I touch it. Every other packet class that uses `i` must move in the same pass, or it will stop compiling. The sibling refinance contract and entrust query classes are part of that set.

I could first fold the repeated setter body into one shared helper, but I don't want to here. That would change the structure of dozens of methods at once, and it would make a pure rename harder to review. The sibling classes also carry comments that insist the call order stays the same in every setter: add the column, append a row only when the count is 0, then write the value. A straight rename keeps that order visible in each method. A second option is to add readable wrapper methods and leave `i` in place. I reject that because it leaves two names for the same thing.

The behaviour I must keep is small but real. A null dataset still makes every setter return silently and every getter return "". The row is appended only when the count is exactly 0. Later setters write into the existing row and do not add another. The `@Override` on `setExchangeType` stays. The Chinese Javadoc stays as it is. The comment in `getPostponeFlag` that speaks of "i is null" must now say "dataset is null", or it will describe a field that no longer exists.

The getter field keys must not change. These are `postpone_flag`, `preend_flag`, `preterm_year_rate`, `refbase_rate`, `ref_rate`, `underly_flag`, `year_rate` and the rest. The setter keys must not change either: `exchange_type`, `position_str`, `ref_bs`, `ref_term`, `ref_type`, `request_num` and `stock_code`. A typo slipped in during a mass rename would compile cleanly and only fail against the server. So I will compare the key strings in each method before and after the rename.

A test should pin the behaviour, not the names. With a null dataset, each setter must not throw and each getter must return "". With an empty dataset, the first setter must leave exactly one row holding the value. A second setter on a different key must keep the row count at one and store both values. Each getter must return what the matching key holds. Running the same checks on one of the sibling query classes would show the shared pattern survived the rename everywhere.